The countdown branches in ThirdSharedActivity's message handler turn the remaining seconds into button text by building a throwaway StringBuilder, appending the int, and calling toString. This happens for message codes 51 through 56, which cover the WeChat friends, WeChat moments, Sina Weibo and other share buttons. It is noisy, repeated six times, and allocates an extra object on every tick. The conversion should read as a plain int-to-string conversion. The text displayed on each button and the countdown behaviour must stay exactly the same.

In the handler, each case from 51 to 56 reads msg.arg1 into a local such as time, shareTimer, wechatTimer, moments, sinaWeBo or tweet. When that value is greater than zero, it sets the button text to the number and makes the button unclickable. When it equals zero, it makes the button clickable again. The number becomes text through new StringBuilder().append(value).toString(). That works, but it creates a builder on every tick and hides a simple intent behind three calls. The same pattern is copied into all six branches.

I plan to replace each of these with String.valueOf on the int. For an int, this gives the same decimal text as StringBuilder.append, so what the button displays does not change. I considered concatenating with an empty string, and I also considered folding the six near-identical branches into one shared helper. Concatenation is no clearer, and merging the branches would touch the click-state and zero-case logic, which this task does not cover. So I am keeping the change to the conversion expression only, and leaving the conditions, setClickable calls and the btn reference as they are.

The only values that reach this code are positive ints, because of the greater-than-zero guard, so negative numbers and formatting do not need any thought. No other part of the file needs to change. If there is a test, it should check that for each message code 51 to 56 with a positive arg1, the button text equals the decimal form of arg1 and the button is not clickable, and that arg1 equal to zero still makes it clickable again.